ObjectLoader is out of step with the classes it uses. The light-definition lookup and the pooled object it fills still use old type and field names, so it no longer lines up with LightDefinition, NewsFetcher and the renamed pool fields. It should compile again and keep the same values.

findLoadedEntry today returns a LoadedEntry fetched through AssetLoader.loadLightDefinition. The callers now treat the result as a light: ParticleSystem reads its lightType, and TransformState keeps a LightDefinition and reads directionX, directionY and directionZ. So the return type becomes LightDefinition. Per the Scene change the lookup now belongs to NewsFetcher, so I call NewsFetcher.loadLightDefinition with the same sourceId * 617796067 key and the same "ct.a()" error wrapping. I still need to check that no other caller relies on the LoadedEntry type.

The pooled-object factory sets min, max, duration, type and createdAt, and those field names no longer match the pooled class. I keep every multiplier and source value and only change which field each lands in: min to size, max to duration, duration to type, type to count, and the monotonic time to timestamp. The shift is easy to get wrong, so a test should build one object from known arguments and check each field, plus that findLoadedEntry returns the same definition as before.